Several adapters and fragments in the app give their view fields and locals names that don't say what they hold. Examples include simpleText1, frag_services, testArrayIcon and expand_groupp_iv, plus misspellings like childPosititon. This makes the view-binding code hard to read and review. The names should match the views or data they refer to. Behaviour, layouts and resource IDs must stay exactly as they are.

In ProblemAndCauseAdapter, the view holder keeps its single TextView in a field called simpleText1. It binds that field to R.id.txt_cause. In onBindViewHolder the field gets "Possible Cause:" or "Solution:" HTML depending on the position's parity and the array length. When the BACKGROUND_COLOR preference is false it is also set to white text. The generic name hides which view this is, so I'm renaming the field to txt_cause to match the layout ID it is bound to.

The same pass applies elsewhere. AdapterServices gets txt_service_title. OptionalAccessories' icon TypedArray becomes accessoryIcons. ExpandableListAdapter's image views become expand_group_iv and expand_item_iv, matching their IDs, and its childPosititon parameter is fixed. FragmentServices' locals become servicesData and services.

Renaming is preferable to restructuring here. It leaves the parity logic, the HTML prefixes and the theme-colour branch untouched, so the risk is limited to missed references. Because these are package-private fields, I still need to search for any other class reaching into MyViewHolder.simpleText1 or the other renamed members. A successful compile is the main check. A quick look at a cause list and the services list in both theme settings should show identical text and colours.